When the word card's deferred task runs after the fragment has been detached from its activity, it still tries to build the answer tooltip with a missing activity, which can crash the app. If the activity is gone, the tooltip should simply be skipped, with nothing built.

In DeferredTask's run path for the word card, I dismiss and cancel any existing answerTooltip. Then I build a new TooltipDemo.Builder from wordCardFragment.getActivity(), set the anchor view, set the parent view to getView(), set a KeyedTimerCallback and store the built tooltip. Only after that do I check that getActivity() is non-null and not finishing before showing it. So the null check comes too late. The builder is constructed with a null context whenever the task fires after detachment, and that is probably where the crash is.

I'll return early, right after dismissing the old tooltip, when getActivity() is null. The old tooltip still gets dismissed and cancelled, and a new one is never created or assigned. A finishing but still attached activity can build safely, so I keep the later check as it is: it still skips showing when the activity is finishing. I'll update the comment there to say this. A test should run the task on a detached fragment and assert there is no crash and that no new answerTooltip is assigned.